The pay screen crashes in some situations when its payment controller was never set up, for example when the fragment is restored or recreated without it. Both building the view and destroying the fragment then fail. The screen should close out quietly instead of throwing a null pointer exception.

In PayFragment, L0 (the view-setup callback) calls super and then goes straight on to bindViews and the later setup that relies on payController. onDestroy calls payController.onDestroy() unconditionally before cancelling countDownTimer and the network requests. If payController is null, and it probably is when the fragment is recreated by the system rather than opened through the normal path, both methods hit a NullPointerException. I still need to check where payController gets assigned to be sure about that cause.

The smallest fix is to return early from L0 when payController is null, after super has run, so no view binding or pay-mode loading happens. In onDestroy I'll wrap only the controller call in a null check, so the timer cancel and request cancel still run. I won't build a controller lazily here, because without the original order data it would show a broken screen. A test should create the fragment with no controller, then go through view creation and onDestroy and confirm nothing throws.